The result listener for the client data screen, like several sibling callbacks, still uses opaque parameter names: the constructor takes clientDataFragment and i, and onResult takes obj. Readers have to map these back to the fields by hand. Rename the parameters so they say what they hold. Behaviour, dispatch and casts must stay exactly as they are.

ClientDataResultListener stores an index and a ClientDataFragment. Its onResult switches on the index. Case 0 goes to the gender handler, 1 to the creation popup closed handler, 2 to weight, 3 to success popup dismissed, and 4 to height. Anything else falls through to age. Each case casts the incoming value to String or Boolean before handing it to a static dispatch method on the fragment. The logic is fine. The problem is readability: the constructor assigns i to index and clientDataFragment to fragment, and the payload is just obj. I'll rename the constructor parameters to match the fields they fill, fragment and index, and name the payload result. Assignments go through this. explicitly, so the constructor parameters can share the field names without shadowing problems. The explanatory comment already describes the index mapping, so it stays.

This is a pure rename, so the switch order, the casts, the default-to-age branch and the return after each dispatch all stay identical. Parameter names don't affect the ResultCallback signature, so callers need no edits. The same cleanup goes into sibling classes in the same pass: ClientDataClickListener, SetItemsResultCallback, ClientEditStringCallback and ClientEditWorkoutHandler. That keeps naming consistent. No new test is needed. Existing behaviour, each index reaching its handler with the right cast, is what any check should keep confirming.